The poll item and VIP poll card bindings still read a poll through a getter named getVipPoll, which no longer matches the model's accessor for the VIP poll data. The generated bindings need to read the poll again so the items and cards can bind and show their counts and text.

In PollItemBindingImpl, when pollItem is not null, the binding reads the click listener and then reads the poll through pollItem.getVipPoll(). Every later read depends on that value. If it is null, the counts stay 0 and the texts stay null, as the code comment says. The accessor the model exposes for this data is probably now getVipPolls, with a plural name. That matches the VipPolls type the card binding declares, so the old call no longer lines up with the model.

The fix that fits is to call getVipPolls() and keep the local name pollItemVipPoll and the null guard as they are. The card binding needs the same switch in viewModel.getVipPolls(), and its field changes from mViewModel to viewModel in both setViewModel and the bind pass. The layout expressions that produce these reads probably still refer to vipPoll, so those still need a look to keep them consistent. A test should bind a poll item with a non-null poll and check that the counts and text appear. It should also bind one with a null poll and check that the counts stay 0.